The salary screen's click listener calls helpers with short, unclear names: a parameter null check, a two-value holder, and a builder that makes a Bundle of navigation arguments from key/value pairs. Anyone reading this code has to guess what these calls do. Nearby navigation code in the project has the same problem. The listener should call the standard Kotlin and AndroidX APIs by their real names, and its behaviour must stay exactly the same. The point is that the salary screen's back, time picker, help, refresh and permission actions become readable and easy to maintain next to the other screens.

Today SalaryClickListener switches on its type code. Case 0 navigates back, 1 reopens the time picker from the view state's time, 2 navigates to the help fragment, 3 refreshes the view model, and any other code asks the permission launcher for WRITE_EXTERNAL_STORAGE. Every branch first calls i_2.f(fragment, "this$0"), which is clearly a non-null parameter check. The help branch builds a g_2 array with one element, the argument key paired with a HelpNavigationModel. It passes that array to a6.f_2.m, which from how it is used turns the pairs into a Bundle for navigateSafely. None of these names tell the reader what the call does.

The same cleanup is going on in the related files. They swap i_2 for Intrinsics, g_2 for kotlin.Pair, n_2 for Unit, and the function and lambda base types for Function3 and Lambda. So the consistent step here is to switch to Intrinsics.checkNotNullParameter, kotlin.Pair, and androidx.core.os.BundleKt.bundleOf. I could add a local helper around the bundle creation, but naming the real library call is more direct and matches what the other files now use. I keep the "this$0" message strings as they are, so any null-check failure reads the same. I also leave the type codes, the navigation ids, the string resources and DownloadOption.DOWNLOAD unchanged. The permissionLauncher.a call keeps its unclear name because that is outside this task and should get its own look.

Callers should not notice anything. I still need to confirm that bundleOf accepts the Pair array and that it gives the help fragment the same Bundle as a6.f_2.m did. A test should click each type code and check the resulting call. For 0, navigateBack. For 1, selectTime with the state's time. For 2, navigateSafely from fragment_salary with the help action, where the Bundle holds the HelpNavigationModel under argumentKey. For 3, refresh. For a code above 3, the storage permission request.